On the W2 screen, state drifts from what is on screen. After pressing the back button, the view returns to the national level, but later reloads still use the old area and level. After tapping "today" in the calendar, the stored date keeps the old values. When a data request fails, the loading dialog stays up and drill-down stays locked. All three should behave consistently.

The ib_w2_back handler resets brandCode to "DPCA" and asks for national data with "QG" and level "2". It leaves the type and mAreaCode fields alone, though, so anything that later reads those fields, such as a refresh or a brand change, probably still uses the drilled-down area. The calendar's "today" click has a similar gap. It rebuilds CalendarAdapter from year, month and day and sets jumpMonth to 0, but year_c, month_c and day_c keep whatever date was last browsed to. In the response handler's error branch, CommonUtils.dealResponseError runs, but the progress dialog is never closed and isDrilldown stays true, so the screen is stuck.

The fix is to bring the fields in line with what each action does. On back, set type to "2" and mAreaCode to "QG" to match the request. On "today", parse year, month and day into year_c, month_c and day_c. On error, clear isDrilldown and call dismissProgressDialog before the error is handled. Tests should cover three cases: a refresh after back should still request "QG" at level "2"; after "today", the selected date should be the current date; and a failed request should close the dialog and allow drill-down again.